The domain module's factory for the Firebase config repository takes its remote-config argument under an unclear type name, `h_2`. Callers and readers can't tell it expects Firebase Remote Config. The factory should take the Firebase Remote Config type by its real name, so wiring and maintenance are straightforward.

Right now `provideUnityFBConfigRepository` in `UnityDomainModule` accepts a parameter typed `h_2`, imported from `e.i.e.z`. It passes that straight to the `UnityFBConfigRepository` constructor. The name says nothing about what is expected. I'll type the parameter as `FirebaseRemoteConfig` and import it from `com.google.firebase.remoteconfig`. The factory body stays exactly as it is: it still builds a new repository on every call, as the module's doc comment says.

I'm only renaming, not wrapping or adapting. The value is Firebase's remote config instance, and any adapter would just add indirection. The same kind of cleanup is happening elsewhere, for example `AlertDialog.Builder` in `PaywallNetworkGuard`. The `UnityFBConfigRepository` constructor probably has to declare the same type, and every caller of this factory needs checking. A small test should pin this down: build the repository through the factory with a mocked `FirebaseRemoteConfig`, and confirm that a new, non-null instance comes back on each call.